In the checkout code, the payment selection view model imports ObservableField under the unclear alias k_2, and every observable state field is declared through that alias. A reader cannot tell what type these fields are without checking the import. The same kind of cryptic aliasing appears in other files. Plain type names are wanted so the code is readable and reviewable.

PaymentSelectionViewModel imports androidx.databinding.ObservableField as k_2. It then builds paymentType, cardLabel, paymentSelected, cardSelected, paymentRequired and canChangePayment through k_2, either with an initial value or with an explicit generic like k_2<String>(). The alias does nothing at runtime. It only makes the state harder to read, because k_2 looks like a local helper, not a data binding observable. I'll drop the alias from the import and write ObservableField at each site. Keeping an alias with a clearer name would only add indirection when nothing collides with the real name.

Behaviour should not change. Initial values stay as they are, DEFAULT, false, false, true, false, and cardLabel still starts null. Type inference from the initial values still works. The same alias, and others like c_2 for Moshi's Json, l0_2 for NavDirections and a_2 for ActionOnlyNavDirections, appear in other files, so those get the same rename. That includes the doc comment that mentions c_2. For Moshi, the field names in the annotations must stay exactly the same. A clean compile plus the existing tests should be enough, and I'll grep for any remaining k_2 use.